The terminal-with-checkpoints relation points at a column named pAirportTerminalId. The checkpoint entity has no such field: its link back to a terminal is parentTerminalId. Because of this, Room cannot join checkpoints to their terminal. Terminals should load with their matching checkpoints, and with an empty list when none match.

AirportTerminalWithTerminalCheckpoints embeds an AirportTerminal and relates it to TerminalCheckPoint through parentColumn airportTerminalId and entityColumn pAirportTerminalId. TerminalCheckPoint is now a Room entity in the terminal_checkpoints table. Its only terminal link is parentTerminalId, a nullable Int. Only checkPointName is given a different column name ("name"), so the column should also be called parentTerminalId. I'd rather point the relation at that field than add a pAirportTerminalId column. The other relation classes are being moved to the entities' real field names in the same way, for example airportId in place of pAirportId. The class KDoc names the linking column too, so I'll change it to match.

A checkpoint whose parentTerminalId is null should never match a terminal. A terminal with no checkpoints should still come back with an empty list. A test should insert one terminal with two checkpoints, plus one checkpoint that points at a different terminal. It should then check that exactly the two matching checkpoints load, and that a terminal with no checkpoints gets an empty list. AirportWithAllData nests this class, so that path should also be exercised.